ChatSessionTest and SessionScreenTest each carry an identical private helper that builds an IM view model for a session. It creates the SDK, wires pushes into the model, then connects and authenticates. The copies can drift apart, and any new test that needs a signed-in IM model would have to paste the same code again. The setup should live in one shared test-backend place that both tests use.

Right now both test classes have a private static model(sid). It creates an IMSdk, sets its instance provider to return the sid, and creates a CallOptions whose IM client provider returns that SDK. It routes the SDK's message handler into model.onPush and returns Unit. Last, it runs connect and then authenticate through the blocking run helper. In setup, the tests call this for Ann and Bob. ChatSessionTest also points NetworkConfig's sid getter at Ann. TestBackend already holds shared helpers such as signIn and a coin-balance lookup, so it is the natural home. I'm moving the body there unchanged as a public static imModel(sid), with fully qualified names so TestBackend needs no new imports. It throws InterruptedException rather than Exception. That is probably what TestBackend's run declares, which I still need to confirm.

Both setups will call testing.TestBackend.imModel and drop their private copies. The order of the calls stays as it is. ChatSessionTest still builds Ann's model before setting the sid getter and Bob's after it. After the copies go, some imports in the two test classes (IMSdk, Response, Unit) may be unused and should be checked. The raw Continuation casts need the unchecked/rawtypes suppression. There is no new behaviour to test here. The existing chat-list and lock tests passing as they did is the check that the shared setup matches the old one.